Several Robolectric tests each repeat their own loop that sleeps and idles the main looper until a LiveData value arrives. If the value never arrives, the loop simply ends and the test fails later with a vague error. Tests should share one wait that fails clearly on timeout.

In the test for RemoteMideRoRepository, the code seeds CacheUtils with a cached response and clears RemoteMideRoRepository.instance by hand. It then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until getRemoteGroupsLiveData() holds a value. When the loop runs out, nothing reports it. The next line, loaded.size(), throws a NullPointerException instead of saying the wait timed out. The gift, wallpaper, favourite and exit-prompt tests copy the same loop, and the database test copies it with a limit of 100 tries.

I'll write one shared static helper that takes a BooleanSupplier. It keeps the same 200 × 50 ms budget and then asserts the condition, so a timeout is reported as a failed wait. Each test calls it with a lambda. The per-test imports of shadowOf and Looper go away. I'm also dropping the manual instance reset in this test, on the assumption that singletons get reset centrally for each test. I still need to confirm that reset actually happens; otherwise the cached-response assertion could read a stale repository.